The group list adapter deletes a group's report entries under a hard-coded "Report" node name, while other code refers to that node through a shared name. If the name ever differs or changes, deleting a group leaves stale reports behind. Report cleanup should always target the same node the rest of the app uses.

When a group is removed, the adapter in CM_ASLY_GROUPWHATS_GroupListAdapter clears the group's report entries twice: once under the group's own language and once under allLanguage. Both calls name the node with the literal "Report". The home screen class, CM_ASLY_GROUPWHATS_Home, probably exposes a report field that holds the node name the rest of the app uses. If that value differs from the literal, or later changes, these removals hit the wrong path and silently leave entries behind. Nothing would report the miss, because the completion listener on the language-specific removal ignores the error.

I'll import CM_ASLY_GROUPWHATS_Home and use its report field in both calls, so the adapter and the rest of the app share one source. I considered defining a separate constant in this adapter. That would just be a second copy of the same string that could drift again. The other removal calls in this handler still need a look for similar literals. A test should delete a group with a specific language, then confirm that nothing remains under either language key in the node the home screen reads reports from.